SwipeListStatusBinding, the binding for the swipe-to-refresh list layout with a status text and a progress bar, can only be built by passing it views that are already looked up. It cannot be created straight from an inflated root view the way the other data binding classes can. Its dirty flags also start at zero, so the first binding pass may be skipped. The class should be buildable from a component and a view, start fully invalidated, and meet the rest of the binding contract.

Right now the class has only the constructor that takes an object, the view and each child view, and it hands them to SwipeListBinding. `dirtyFlags` defaults to zero, so nothing marks the binding as needing its first execution. It also does not override `setVariable` or `onFieldChange`. I want a public constructor taking a DataBindingComponent and a View. It will call `mapBindings` with 5 slots, no includes, and the existing `viewsWithIds`, then pass the result to a private constructor. That constructor casts each slot to its view type: ConstraintLayout at 0, SwipeRefreshLayout at 1, RecyclerView at 2, ProgressBar at 3 and TextView at 4. It then clears the root layout's tag, calls `setRootTag` and calls `invalidateAll`. The sibling bindings I'm changing alongside follow this same two-constructor pattern, so I'm keeping it consistent rather than doing per-view lookups.

Starting `dirtyFlags` at -1L marks every bit dirty, so the first executeBindings pass does its work. This layout has no variables or observable fields. `setVariable` can simply return true and `onFieldChange` false. The slot indices have to match the positions registered in `viewsWithIds`, so that static block needs a check. A wrong index would surface as a ClassCastException at inflation. A test should inflate the layout, build the binding from its root view and assert that each field is the expected view and not null.